PictureStorage currently depends on the application's `App` class to get a context, and on a `PathBuilder` helper to build file paths. That ties the image-saving code to app-level classes, so it cannot be reused or moved into another module. It should work on its own, using a standalone context holder and plain string building.

PictureStorage reaches for `App.context` in three places: to get the `contentResolver` for the MediaStore insert, to open an asset file descriptor when checking whether a content URI still exists on Q and later, and to build the scan-broadcast context. It also uses `PathBuilder.build(directoryPath)` to join the directory and file name. These are the only ties to the host app in these spots. Swapping them out lets the storage object stand alone, probably so it can live in a separate library module.

I'll replace each `App.context` with `AppContextHolder.context`. `AppContextHolder` has to exist and be given the application context early, probably in `Application.onCreate`, and that wiring still needs a look. `PathBuilder` is just a chained builder, so a plain `StringBuilder(directoryPath)` with the same `append(File.separator).append(fileName)` gives the same path. The MIME selection, the MediaStore values and the rule that the scan broadcast goes out whether or not the insert succeeded all stay as they are. A test should confirm that saving still produces the same data path and URI, and that using the holder before it is initialized fails in a clear way.